After switching the app language from the options menu and restarting, the language-switch test only checks the language button's label in French. It should also confirm that the login screen itself and other menu entries appear in the new language, so partial translation regressions get caught.

Right now the test builds a LauncherActivity from the restart intent and follows it to LoginActivity. Then it asserts only that the menu's language_button reads "Langue". That proves the menu picked up the French locale, but it says nothing about the activity's own views. It also checks just one menu item, so a screen that loaded with the old configuration, or a menu that is only partly translated, could still pass.

I'll make the check broader without changing how the flow is driven. The login_play button on the relaunched activity should read "Jouer en invité". I'll keep the menu() result in a local so it gets opened once and reused. The "Langue" check stays, and I'll add a check that a "Conditions d'utilisation" entry exists, using the findButton helper with assertTrue on a non-null result. Matching on visible text is deliberate, because the point is to confirm the translated strings render. The exact French strings probably need a look against the resources, since accents and apostrophes have to match exactly.